Any callback declared for a specific result type, such as strings, crashes with a ClassCastException as soon as a task delivers its result, even when every element really is a string. Callbacks should receive their results reliably, whatever the declared type.

Today onPostExecuteCallBack receives a plain Object[] and passes it to onCallBack as (T[]) objects, with the unchecked warning suppressed. Inside ICallBack that cast erases to Object[], so it does nothing. The trouble starts in a concrete subclass. If it overrides onCallBack(int, String...), the compiler adds a bridge method that casts the incoming array to String[]. The array's runtime type is still Object[], so that cast fails whatever the elements hold. I can't fix this on the caller side without knowing the element class, because the array is built outside ICallBack.

So I'm making onCallBack take Object... and passing the array straight through. Each subclass then casts the individual elements, which works because it is the elements, not the array, that carry T. I'm also updating the class's Javadoc to say so. T stays as a documentation hint. Every existing subclass override probably needs its signature changed to Object... and element casts added, and I still need to check the project for those. A test should declare an ICallBack<String>, call onPostExecuteCallBack with string values, and check that onCallBack receives them with which equal to 0 and no exception.